The Realm calls in the credit card repository use short, unclear method names (s3, w4, i0, p0, p1, q, K2) that don't match Realm's documented API. They should read as standard Realm calls so the code is maintainable. Behaviour must stay exactly the same.

Today saveCard opens the default Realm and begins a transaction. It deletes every RealmCreditCard whose cardNumber matches the card, commits, closes the realm, and only then broadcasts CreditCardUpdated. removePersistedUserData clears the whole RealmCreditCard table inside a transaction. The logic is fine. The trouble is that calls like w4(...).i0(...).p0().p1() hide that they mean where/equalTo/findAll/deleteAllFromRealm.

I am swapping each call for its public equivalent: getDefaultInstance, where, equalTo, findAll, deleteAllFromRealm, commitTransaction. For the table wipe I use delete(RealmCreditCard.class), which matches K2 directly, rather than the where().findAll().deleteAllFromRealm() form that the gift card repository uses. The other repositories need the same renaming, including the RxJava blocking calls p() to single() and d(...) to firstOrDefault(...).

A method named saveCard whose body only deletes is worth a separate look, but I'm not changing behaviour here. Tests should pin down three things. After saveCard, no row with that cardNumber remains, and the broadcast fires after close. After removePersistedUserData, the card table is empty.